The comment list screen uses misleading names for its state. The widget field is called a grid, but it is a single-column list menu. The per-page row counter is named almost the same as the post's total comment count, which invites mixing them up in the paging and empty-page logic. I want these names to say what they hold: the on-screen list of comments, and the number of rows on the current page as distinct from the post-wide total. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the client.

The screen keeps two counters that look alike. `commentTotal` comes in through the constructor and drives `pageCount`, using the "divisible by `itemsPerPage`" branch and the "+ 1" branch. `commentCount` is set from `comments.size()` once a page arrives. It sizes the `userIds`, `names`, `messages`, `dates`, `avatarUrls` and `avatars` arrays and the item top and height arrays passed to the `ListMenu`. It also bounds `onDownKey`, and `paint` reads it to choose between the "no comments yet" message and the loading text. So it is a row count for one page, not a count of comments on the post. Reading `commentCount` next to `commentTotal` in the same method is exactly where someone will swap them.

The widget field `commentGrid` holds a `ListMenu` built with style byte 1. It is given lines, sub-lines, footers and icons, which is a vertical list of rows. The word "grid" suggests column arithmetic that the code does not do, so I rename it `commentList`. For the counter I choose `rowCount` rather than something like `pageCommentCount`. It names what the value controls, the rows of the list. It also matches `avatars.length`, which `onImageIndex` reads, and it can no longer be confused with `commentTotal`.

I considered dropping the counter and reading `names.length` instead. But the arrays are only allocated when the count is above zero. `paint` needs the zero case to tell "empty page" from "still loading" via `pageCount > 0 && rowCount == 0`, and with no array there would be nothing to read. A separate field therefore stays, and only its name changes. The same goes for any change to the loading or paging logic: this is a rename only. Every condition, including the up and down key bounds and the null checks that guard `onImageIndex` against a stale `avatarThread`, keeps its current form.

Both fields are private and the class is final, so no other class can refer to them. The rename stays inside this file. I still have to catch every use. That means the constructor's null assignment, the page-loaded callback, `onImageIndex`, both `paint` branches, `onUpKey` and `onDownKey`, and the two places in the left and right key handlers that clear the list before a reload. Missing one would not compile, so the compiler backs up the search. Comments in the file that speak of "the grid" describe the same object, and I should read through them so the wording matches the code.

This belongs with similar small renames elsewhere in the client. In `AboutPage` the constructor argument and field passed to `setHeader` are renamed from footer to header. In `SelectionPopup` a redundant alias of the image parameter goes and a comment is reworded to match its `RepaintRegion`. In `LoginClient` the parameter name now matches the `datasign` element it fills. None of these should change what the app does.

Since behaviour must not change, a test should pin down the visible results. A post with 7 comments at 3 per page gives 3 pages and 6 gives 2, as the existing comment says. A page that loads with no rows shows "Bài viết chưa có bình luận" rather than "Đang tải dữ liệu". Moving down stops at the same index as before. Avatars that arrive after a page change do not touch the new list.